The inventory panel's code uses local names that don't say what they hold: `ele` for both the row being drawn and the item chosen for sale, `cc` for a confirmation answer, `item2` for an item already cast to a consumable, and `title` for a semicolon-separated option list. The last one also shares its name with the panel's inherited `title`. This makes the draw, use and sell paths slow to read and easy to misread. Each local should be named for what it holds, with no change in what players see or how items are used, sold or drawn.

The panel has several paths that each take a `MenuItem` out of `items` and act on it. In the draw loop, `ele` is the item for the current row. Its `kind`, and for equipment its `slot`, picks the background tile, and its `label` and `count` are drawn beside a "×". In the sell branch, a different local also called `ele` is the item at `selectedItem`. It is checked against `kind == 4` and `cost == 0`, and its `label` is used to find the inventory entry to change. Two places cast a category-0 item to `ConsumableItem` under the name `item2` and pass it to `ItemActions.useItem`. One path keeps the result of a `ConfirmScreen` prompt in `cc`. The character-choice path builds a string named `title` by joining "修兰特;", the names of party members with a nonzero `bonusSkill`, and "取消", then hands it to `dialog.show`.

None of this is a functional bug. The cost is reading time. `ele` means "the row being drawn" in one method and "the item chosen for sale" in another. `item2` only tells you there was an `item` first. `cc` says nothing at all. `title` is the worst case: this class extends `SkillBase`, and other panels set and read a `title` field on `SkillBase` (as in `title = "任务"` and `page.title`), so the local hides that field inside the block. Someone editing that block could easily think they are changing the panel heading.

My plan is to rename only, one name per role. The drawn row becomes `entry`. The item chosen for sale becomes `selected`, which matches how it is taken from `selectedItem`. The cast consumable becomes `consumable` in both places it appears. The prompt result becomes `answer`. The joined choice string becomes `options`, because it is the option list that `dialog.show` splits. I am not pulling the repeated use-item code into a helper, and I am not touching the comments or the `StringBuffer` building of the count text. Those would be behaviour-adjacent edits, and I want this change to be provably inert. Other panels are getting the same kind of tidy-up, such as `title2` to `heading` and `si`/`item` to `page`, so this fits that effort.

The main risk is a name collision. `selected` must not clash with anything already in scope in the sell method. `selectedItem` is a different identifier, so that is fine, but I should check that no other local or parameter there is already called `selected`. `consumable` is declared inside a `case 0:` of a switch, and in Java the switch body is a single scope. So I need to make sure no other case in either switch declares that name. `answer` sits beside `confirm` in nearby code but in a different block, which I should confirm. `options` must not shadow a field of the same name.

Every reference to each local has to move with it. In the draw loop that means `entry.kind`, the `Equipment` cast, `entry.label` and `entry.count`. In the sell path it means all three `kind` and `cost` checks plus the `findItem` call. For the option string, every concatenation and the `dialog.show` argument must change. If I miss one, it should fail to compile, except where the old name still resolves to something else. The risky one is `title`: any reference I miss would quietly bind to the inherited field, so I need to read that block carefully rather than rely on the compiler.

Because the behaviour should be identical, the test is whether it still compiles plus a run-through of the affected screens. Inventory rows should draw the same tiles, names and counts. Using a consumable should still return the same message and adjust the selection. The teleport item should still do nothing when the prompt returns 0. Selling should still refuse category 4 and zero-cost items and should remove equipment whole. The character-choice dialog should still list 修兰特, the eligible companions and 取消, with 取消 at index `count`.